The PreBook call sites pass arguments to PreBookShortTerm and PreBookLongTerm under parameter names those composables no longer declare, so the build fails. The same kind of drift shows up across the parking selection and confirm-and-pay screens. The calls should use the current parameter names so the code compiles again. Behaviour must not change: the same values and callbacks should reach the same places, including the service-fee and monthly-plan handlers.

Inside PreBook, the ShortTermCashlessTab branch calls PreBookShortTerm with named arguments shortTermCashlessTab and bookingQuote. The long-term branch calls PreBookLongTerm with longTermCashlessTab, bookingQuote, onServiceFeeIconClick and onMonthlyPlanClick. The callees now probably declare data, quote, onDepositIconClick and onMonthlyPlanDropDownClick instead, so these named arguments no longer resolve. The right fix is to rename the arguments at the call sites and keep the values the same. Switching to positional arguments would be fragile given how many parameters these composables take. Keeping old aliases inside the callees would just add clutter. The remaining arguments (vehicleState, promoCodeState, promoCodeEntryErrorFlow, monthlyPlanEnabled and the other click handlers) keep their names, so I leave them alone.

The one semantic point to watch is the service-fee callback. It now goes into a slot named onDepositIconClick but still calls onServiceFeeIconClick(true), exactly as before. ConfirmAndPayScreen currently passes onServiceFeeIconClick into LongTermPriceBreakdown's onServiceFeeIconClick and still needs the same rename to onDepositIconClick, so this matches. onMonthlyPlanInfoClick still reads shortTermCashlessTab.monthlyPlanType, which is correct because the local variable keeps its name. Related renames in SelectParkingScreen, ConfirmAndPayScreen and ConfirmAndPayFragment need the same treatment, and callees I haven't checked yet still need a look. A useful test would render PreBook with a long-term tab and confirm that tapping the deposit icon calls onServiceFeeIconClick with true and that the monthly-plan dropdown calls onMonthlyPlanClick.